The filter chip adapter in the home search screen calls helpers whose names say nothing about their purpose: a shimmer view method `f()` to start the loading animation, `g()` to stop it, `a_2.a(...)` to load a tint list, and `ContextCompat.c(...)` to read a colour. The calls should use the standard, readable AndroidX and shimmer APIs, so the code can be understood and maintained like the rest of the app. The behaviour must stay exactly the same: the loader, the active and inactive chip colours, and the tint reset on recycled holders.

Today the bind logic in FilterAdapter works, but every call it relies on is opaque. On a loader item it hides titleView, shows shimmerView and calls `f()`, which starts the shimmer. On every other item it first calls `g()` to stop a shimmer that a recycled holder may still be running. The active chip gets its tint through `a_2.a(context, R.color.sh_button_chip_second_stroke_color)` and its text colour through `ContextCompat.c(...)`, imported from the unclear `h.a_2` package.

I'm mapping each call to the public API it corresponds to. `f()` and `g()` become `startShimmer()` and `stopShimmer()`. The tint lookup becomes `AppCompatResources.getColorStateList`, and the colour reads become `ContextCompat.getColor`. The `h.a_2` import gets replaced with the AppCompatResources import. I'm not restructuring the bind flow. The comments explain why the stop call must run on every non-loader bind and why the inactive branch resets the tint to null, and that ordering has to survive unchanged. The same renames apply in the sibling filter adapters, the order-history views and the pickup menu screen, so this is part of a wider sweep. The `ResourcesCompat.getDrawable` calls here are already readable. Elsewhere `ResourcesCompat.e` probably still needs a look.

A test should cover one holder rebound in sequence: loader, then active chip, then inactive chip. After the loader bind the shimmer should be running. After the active bind the shimmer should be stopped, titleView visible, and the teal text colour and stroke tint applied. After the inactive bind the text colour should be primary_color and the background tint null. Equality on getAddress() is still called on the listener's value, so it must not be null.